When a non-trigger element is published, the captcha and Twilio vote screens reopen the event's current vote even if that vote has been stopped. Separately, a queued UI task can try to show the registration screen after the fragment is detached, which can crash. Stopped votes should stay closed, and detached fragments should do nothing.

Today the topic handler in CaptchaVoteFragment returns early unless `topicsHelper.hasSubscribedTopics(element, event)` holds. For any element that `LViSBridge.isVoteTriggerElement` rejects, it then looks up `VoteHelper.getVoteElement(event)` and calls `showVoteOpen` whenever the result is non-null. A stopped FlexiPoll still comes back from that lookup, so an unrelated publish brings a closed vote back on screen. The fix belongs at that call site: I also require `!voteElement.isStopped()`. I'm not putting the check inside `showVoteOpen`, because that method probably has other callers whose behaviour I would change without meaning to. TwilioVoteFragment has the same block and needs the same guard.

The registration path posts a Runnable through `getActivity().runOnUiThread`, and it builds a VoteRegistrationFragment when that Runnable runs. By then the fragment may already be detached. Returning early when `!isAdded()` avoids touching a dead fragment, and both fragments need this. Tests should check three things: a non-trigger publish with a stopped vote does not call `showVoteOpen`, the same publish with an active vote still opens it, and the Runnable does nothing once the fragment is removed.